The hamburger panel on the main menu reaches its destinations differently from the main buttons. OPTIONS, SHOP, SAVE FILES, ACHIEVEMENTS, BLITZ SPIN and REPLAYS each call a separate static helper on MainMenuView, while BATTLES and GAME CENTER already use the menu's own navigation. MainMenuView's navigation is being reorganised around one screen-opening path, so the panel should use that same path. Each hamburger row should keep opening the same destination as before, with behaviour consistent with the main menu buttons.

Right now each hamburger row hands the menu instance to a companion helper on MainMenuView: openOptions(menu), showShop(menu), openSaveFiles(menu), showAchievements(menu), showSpin(menu) and showReplays(menu). GAME CENTER is the one row that already calls an instance method, menu.openGameCenterDashboard(). On the MainMenuView side, BATTLES goes through openScreen(ActiveMenuScreen.battles). PLAY, DAILY CHALLENGES, ODYSSEY and TOURNAMENTS are moving onto openScreen with their own ActiveMenuScreen cases. onMenuAppear and openHelp are becoming plain instance calls. So the static per-destination helpers this panel depends on are going away or changing shape, and the panel has to follow.

The four rows that lead to full screens (shop, achievements, blitzSpin, replays) map directly onto ActiveMenuScreen cases through menu.openScreen. I'm not keeping a thin showX wrapper for each one. That would bring back the scatter of helpers I'm removing, and every screen change should pass through one place. Options and save files are different. They open an overlay rather than a screen, so they stay as their own instance calls, menu.openOptions() and menu.openSaveFiles(). I still need to confirm that those instance methods and the shop, achievements, blitzSpin and replays cases all exist on MainMenuView. I also need to check whether openScreen does the same work the old helpers did, such as the tap sound or closing the hamburger menu. If it doesn't, the rows would change behaviour quietly.

A test should check that tapping each row lands on the expected destination. SHOP, ACHIEVEMENTS, BLITZ SPIN and REPLAYS should each set the matching active screen. OPTIONS and SAVE FILES should bring up their overlays. GAME CENTER should still reach the dashboard. It's also worth checking that opening a screen from the panel behaves the same as opening it from a main button.